When the content server promises a certain length for an answer image or a page but the connection closes before that many bytes arrive, the app does not treat it as a failure. A cut-short image or page is taken as complete, so the user may see a broken or partial answer, and a bad page may be cached. A short transfer should be reported as an ordinary I/O error, with nothing partial shown or cached. A failed image download should also not use up one of the user's remaining attempts. Tests should cover both downloads.

In ImageDownloader, the loop fills `data` one byte at a time with `(byte) inStream.read()` until the loaded count reaches the total count. When the stream ends early, `read()` returns -1. The loop ignores this and stores it as a byte, so the buffer is padded up to the declared length and the download looks successful. The catch for EOFException only prints a stack trace and carries on. It swallows the one signal that something went wrong. TextDownloader has the same catch-and-print, so a truncated page gets past it too. The comment says "we expect this" for EOF, but under a fixed declared length, early EOF is exactly the error case.

The fix is to check `read()` for a negative result and throw EOFException, then rethrow it from both catch blocks instead of swallowing it. I let it reach the existing I/O error handling, which I expect maps to error code 4, rather than adding a new code or a partial-content state. That keeps the user-facing messages unchanged. I could drop the catch blocks entirely, but keeping them with a comment about why EOF is fatal makes the intent clear. I still need to confirm that the outer handler on the image path does not charge an attempt on failure.

For tests, I'll move the throwaway HttpServer setup in AnswerTest into a Phone helper. It declares a length, writes a given body, and closes. The existing Integer.MAX_VALUE case then uses it with an empty body. A new image test serves half of a real PNG while declaring the full length. It checks that the canvas leaves state 4 for state 5 rather than 7, that `counter` is 4, and that `MainMenu.getAttempts()` stays at 1. In PageListTest, a three-byte body against a declared length of 20 should leave DownloadScreen in state 2 with `errorCode` 4.